The framework database wrapper takes its queries through a home-grown query interface, and builds plain SQL queries with a class imported from the appcompat widget package. It should accept the standard AndroidX SQLite query types, so callers can pass ordinary support-library queries and the odd appcompat dependency goes away.

Right now FrameworkSqliteDatabase.query takes a db.SupportQuery and hands it to rawQueryWithFactory. Empty selection args go in because the query binds its own values inside the cursor factory, and a null edit table goes last. rawQuery wraps the SQL in a SimpleQuery from androidx.appcompat.widget, which is a strange place for a SQL helper. The custom interface duplicates what androidx.sqlite.db already provides, so I'm moving the signature to SupportSQLiteQuery and using SimpleSQLiteQuery for the raw-SQL path. That is cleaner than keeping the custom type and adapting at the edges. The factory-binding path itself doesn't need to change.

Other things still need a look. The SupportDatabase interface probably declares query with the old type and has to match. Any callers or implementations of SupportQuery need migrating, and the androidx.sqlite dependency must be in the build. Tests should check that rawQuery returns the expected rows, and that a query with bound arguments binds them through the factory.